Rows bound as UNKNOWN can keep an analytics tag from an earlier bind. The same goes for a click whose event name is null: the old tag stays. An UNKNOWN claim row or subtitle should carry no event name. A click without a matching event should not report the previous one, so tracked events match the row actually tapped.

Right now each tag write in this delegate's bind is wrapped in a `?.let`. When `getViewTagForSectionClick` returns null for UNKNOWN, nothing is written to `bindings.root.tag` and whatever was there stays. This delegate probably binds recycled views, so a root that last showed a known claim type keeps that type's section event name. The subtitle has the same problem. Its learn-more callback and its click listener skip the write when the getter returns null, so the tag from the last subtitle click, or from a previous bind, survives. The intent is that the tag always reflects the current type and the current kind of click.

The fix is to assign the getter's result directly in all three places, so that null clears the tag. I could reset the tags to null at the top of bind instead. That would still leave the subtitle click paths carrying a stale tag between clicks, so direct assignment is simpler and covers both. The comments about UNKNOWN need to say "clears" instead of "sets no tag". A test should bind a known type and then UNKNOWN on the same views, and assert that the root tag is null. It should also check that each subtitle click path leaves the tag equal to its getter's result, including null.